Several Robolectric test classes each spell out on their own how to start the home screen and how to tap a bottom tab. Some copies wait for the tab switch to settle and some do not, and row and text lookups are duplicated the same way. Tests should reach the home screen, its tabs and list rows in one consistent way, so they stay short and behave alike.

In PhotoAlbumTest, pickPicturesFromTheReleaseOverlay builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts bottom_tab_layout to a ViewGroup and clicks child 2, without waiting afterwards. AccountTest already has home() and tab() helpers, and tab() waits. MainTest has its own private tab(index). MessageCentreTest, PrivateLetterTest and UserCenterBase inline the same steps again. Row lookup and text reading are also scattered: WorkDetailTest.row, UserCenterBase.text and AccountTest.type. Because of this, a fix to the tab-wait behaviour does not reach every caller.

I'll move home() and tab(main, index), along with row and the text helpers, up into the shared base. AccountTest uses AppTest, so that is probably where they go, but I'll confirm PublishTest also derives from it. Then every caller uses those helpers, and the now-unused ViewGroup and Robolectric imports go. Since tab() waits and row() presumably waits for the view holder, MessageCentreTest's explicit waitUntil before row becomes redundant. Nothing in the tests' behaviour should change except that the photo test, MessageCentreTest, PrivateLetterTest and UserCenterBase now wait after tapping the tab. The existing tests should pin that down.